On the Playlists screen, a long press on the download filter header above the playlists should open no menu and should not crash the app. The playlist job test does not check this yet, so a regression in the context-menu handling could go unnoticed.

The playlist test opens the Playlists list and waits for the "Favorites" and "Home Media - 2 tracks" rows. It then opens, plays, shuffles and downloads without ever long-pressing the list. The first child of the ListView is the download filter header, not a playlist. The context-menu code probably reads the long-pressed position as a playlist. On the header it could then index wrongly or build a menu for a row that has none. I want the header long press exercised inside the existing flow, right after the rows appear, rather than in a separate test that would repeat the sign-in and navigation.

I cast the activity to ListActivity to reach getListView and call showContextMenuForChild on getChildAt(0). This goes through the same path a real long press takes. This assumes child 0 is the header, which I still need to check against how the header is added. The test pins down that the call does not throw and that the flow afterwards still works. It does not assert on menu contents, since the header should offer none.